The power curve chart view positions its power and temperature value flags and its bottom axis label using local variables named `ss`, `xx` and `tt`. These names say nothing about what they hold, so anyone adjusting flag placement or axis labelling has to trace the arithmetic to learn which value is a left offset, which is a right offset and which is the label. I want these values to have descriptive names, with no change in where the flags land or what the label shows, so the layout code is easier to read and safer to tune.

In the block that lays out the flags, two ints start at zero. Then one of three branches runs, chosen by how many entries `chargingModels` holds. When there are more than 30, the power flag aligns to the parent's right and `xx` becomes its right margin: the view width minus `tempLeft`, minus a small dp offset that depends on `isTemperature`. When there are 30 or fewer but more than 10, or 10 or fewer, the flag aligns left and `ss` becomes a left position built from `tempLeft` plus or minus a dp offset. Further down, the temperature flag reuses both values so it lines up with the power flag over the last point. Separately, the axis code computes `tt`, the bottom axis label, with `Math.floor` so that a negative value rounds toward minus infinity.

Nothing is broken in behaviour. The problem is that `ss`, `xx` and `tt` hide their meaning. `xx` is a distance from the right edge, `ss` is a horizontal anchor measured from the left, and `tt` is the fifth axis label value. I am renaming them to `flagRight`, `flagLeft` and `bottomLabel`. `flagLeft` is deliberately not called a margin. In the middle branch the power flag's left margin is `flagLeft` minus 53 dp and the temperature flag's is `flagLeft` minus 43 dp, so the variable is the anchor those margins derive from, not the margin itself.

The code suggests a bigger cleanup. The three branches repeat the same `tempLeft` formula, and the power and temperature sections repeat the branch structure, so I could pull the offset calculation into a helper that returns both values. I am not doing that now. Those offsets are hand-tuned pixel constants that differ between the power and temperature paths. Restructuring them in the same step as a rename would make any visual regression hard to attribute. A pure rename has no behavioural risk and leaves a readable base for later refactoring.

The zero defaults need care. In the over-30 branch `ss` is never assigned, and in the other two branches `xx` is never assigned. Yet the temperature section reads both in every branch. For example, it sets its left margin from `ss` in the over-30 case and its right margin from `xx` in the left-aligned cases. Those reads rely on the value staying zero, so the renamed variables must keep their zero initialisers and the same scope. Every later read in the temperature block must switch to the new names. The compiler will catch any missed use, but I still need to check the method for other uses of the old names.

No other file should need changes, because all three are locals. I do still need to check that neither new name collides with a field or another local in the same method. Otherwise an accidental shadowing could silently change what the temperature block reads.

A test should pin down that layout output is identical before and after. For a fixed view width, it should record the power and temperature flag left and right margins and the alignment rules at sizes straddling the boundaries, such as 31, 30, 11 and 10 entries, both with and without `isTemperature`. It should also check that the bottom axis label still floors a negative value, for example −0.5 kW to −1, rather than truncating it.